When a GSPS presentation state holds a circular display shutter, the center comes out with x and y swapped. DICOM stores the center (0018,1610) row first, but it is treated as column first. A center of [10\30] should give x=30, y=10. Reading and writing both need to follow the row-first order, so shutters land in the right place.

In XpDMgsps, the CIRCULAR branch of the reader takes the first value of (0018,1610) as x and the second as y, then calls ds.circularCenter.setLocation. The writer emits the center through dicomPtIS, which probably also puts x first. The polygon vertices are already handled row first on both sides, and the write-side comment says so. So the circle is the one shape that disagrees with DICOM's row-then-column order. The fix is to read index 0 as y and index 1 as x.

On the write side I don't want to change dicomPtIS, since it may have other callers. Instead I emit the two-value array inline as (int) y, then (int) x. This truncates like the other shutter fields. I'll also extend the comment to cover the circle. In DmJobsTest I want a test that dumps a PR carrying CIRCULAR, center [10\30] and radius 5, then checks through getCPI that circularCenter has x 30 and y 10. Using unequal values is what catches a swap.